The past-search cache reports results to the wrong listener when two operations overlap. If a save, update, load or clear is started while another is still running, the first caller never hears back, and the later caller is notified twice. A save can also report the outcome of a concurrent update instead of its own. After a task finishes, the cache keeps holding on to the caller's callback. Each caller should be notified exactly once, with its own result, and the cache should stop referencing a callback once its task is done.

Right now every task class in this cache, for clear, load, save and update, starts by writing its callback into the static field `callback` via `setCallback` in its constructor. Its `onPostExecute` then reads that field back through `getCallback()`. The field holds only one value, so when two tasks are in flight the second constructor replaces the first callback. Both completions then go to the second listener, and the first listener is never called. The field's own Javadoc states this: the callback is read from the field, not from the task. After completion nothing clears the field, so it keeps a reference to whatever the last caller passed in, which is probably an Activity or Fragment.

There is a second shared-state problem in save and update. Both write the static `saveSucceeded`, and both `onPostExecute` methods read it back. The comment in the save task already warns that a concurrent update can overwrite it before the read. A failed save running alongside a successful update can therefore report success, and the reverse can happen too.

My fix is to have each task call the callback it was started with. These are local classes inside static methods, so `onPostExecute` can refer directly to the enclosing method's `callback` parameter. That name shadows the static field, so within the task it means this caller's listener. I still want the static field to stop holding a finished caller. So after completion I clear it with `setCallback(null)`, but only when `getCallback() == callback`. If a newer task has since replaced it, clearing it unconditionally would throw away the newer caller's callback, which stays in the field until that task finishes. I keep the constructors' `setCallback` calls and the public field, because other code may read it. Whether anything does still needs a look.

For the save outcome, I give the save and update tasks their own `succeeded` field. It defaults to false and is set to true only on the success path, next to the existing `setSaveSucceeded(true)`. The exception path leaves it false. `onPostExecute` passes `succeeded` to `onComplete`. I keep writing `saveSucceeded` as before so that anyone reading the static still sees the most recent outcome. The Javadoc on `callback` and on `updateSearchCount` needs rewording to describe the new behaviour, and the comment in the save task should say that the task keeps its own result.

On edge cases: if a caller passes a null callback, the old code already threw in `onPostExecute`, because the field held that null. The new code throws in the same way, so that does not change. If the field is already null when a task finishes, the identity check is false and nothing is cleared, which is fine. Since `onPostExecute` runs on the main thread, the compare-and-clear has no race with another `onPostExecute`. A constructor on a different thread could still interleave, but constructors are probably called from the UI thread as well.

Tests should start two overlapping tasks with distinct callbacks and assert that each callback fires exactly once. They should also run a failing save alongside a succeeding update and check that each caller gets its own boolean. Finally, they should check that the static field is null after the last task finishes, and that it still holds the newer callback when an older task completes first.